In the read-later click handler, the branch that opens the service login screen stores its Intent in a variable called intent2. The name suggests a second intent where there is only one. It should have a plain name that matches the sibling branch, so the handler is easier to read and maintain.

When an item is clicked, the handler in ReadLaterAdapter starts one of two activities. The first branch builds an Intent named intent, adds account_id and calls startActivityForResult with request code 2. The else-if branch, taken when item.accountId is not null, builds a ServiceLoginActivity Intent named intent2. It adds service, viewSectionAfterSuccess set to false, and the content-discovery source extra. It sets pendingItemId and starts the activity with request code 1. Each intent sits in its own branch scope, so the suffix adds nothing and only makes readers look for a first intent that this branch never touches.

I will rename intent2 to intent. Both declarations are block-scoped in separate branches, so they do not collide. This is a pure rename: the extras, pendingItemId and request code 1 stay exactly as they are. A test should confirm that clicking an item with an accountId still starts ServiceLoginActivity for result with code 1 and the same extras.